In the commissions list, if loading the next page fails (for example, the network drops), the rows already loaded disappear and the empty view appears instead. A failed page after the first should leave the existing commissions on screen so the user can retry.

Right now the onHttpFail handler in CommissionFragment always finishes refresh and load-more, then shows rlEmptyView and hides rvList. On a first-page failure that is fine, because there is nothing to show. On a load-more failure it throws away rows the user was already reading. The page counter has probably been bumped before the request, so it also stays pointing at a page that never arrived, and the next load-more would skip it.

I'll branch on page. When page is 1, keep the empty-view behaviour. Otherwise, leave the views alone and decrement page so the same page is requested again. I'm not clearing the adapter or touching visibility in the later-page case. The test should seed more than one page of commissions (the test uses 12) and wait for all rows. It then stops the server and drags past the end. It checks that the layout enters Loading, then that rv_list stays visible with the same row count.